The home tab tests no longer match how the app behaves. On the discover page the banner, the shortcuts and the lessons now sit as a header inside the article list, so category 2's articles come below them and may be off screen. The "jiqiao" slider now opens the tips screen (titled "小技巧") instead of switching to the second tab. The coin task screen also gains a gold block that shows the user's learning coins and remaining resource coins, with links to recharge and to exchange. The tests should check this behaviour and stop failing on the old layout.

Today the tab test calls waitText on the whole ViewPager for "冻结首行" and expects the first article to be on screen. The shortcut test first waits for that same text in rv_list, only to know the page has loaded. The slider test asserts that activity.tabs[1] becomes visible after showSlider(slider("jiqiao")). All three assumptions break once the discover page puts its banner, shortcuts and lessons in the list header and the jiqiao slider opens its own screen.

For the tab test I look up rv_list inside the pages. I wait until its adapter reports five items, then scroll to position 4 and only then wait for "冻结首行" inside the list. Without the scroll, the RecyclerView probably never binds the article row under the taller header, and waitText would time out. Waiting on the item count first avoids scrolling before the data arrives. The count of five is what the test server's data gives for category 2 plus the header rows, so this test depends on that fixture.

The shortcut test does not care about articles at all. It needs tv_word to exist before it clicks, so I wait for R.id.tv_word to be non-null. Since the shortcuts are now a list header, the view appears only once the adapter binds it, so a plain findViewById right after launch could return null. For the jiqiao slider I assert the title of the screen it leads to, "小技巧", through the existing navTitle helper (worth a quick look that it reads the right title view), rather than a tab's visibility.

The gold block needs its own test. It has to show the user's own coins, so the test registers and logs in a fresh account through the AccountService, just as the slider test does for its logged-in steps. The phone is "139" followed by eight digits taken from the current time, which keeps it apart from the 135 and 136 prefixes used by the tips and coins tests that share the server. There is a small chance two runs land on the same millisecond suffix, which is acceptable. The nickname is "金币" plus the last four digits of the phone.

Then I build CoinTaskActivity, take R.id.gold_info, and wait for "0个学习币" and "剩余0个资源币". A new account should have zero of both, and checking the exact text pins down the wording as well as the number. Clicking tv_recharge_coin must start the recharge activity and tv_change_coin must start CoinChangeActivity, each checked with the existing started helper, so this file needs the recharge activity's import.